The end-of-season summary on the club screen shows the team's league position for overall value and for each attribute (goalkeeping, defending, passing, attacking, skill, pace, physical), followed by an ordinal suffix. Only ranks 1, 2 and 3 get "st", "nd" and "rd". Every other rank falls back to "th", so players see things like "21th", "32th" or "43th". Ranks up to 70 are possible, so this happens often. The summary should use correct English ordinals for every rank. That means 21st, 22nd and 23rd, while 11th, 12th and 13th keep "th".

In the summary code, each rank (valueRank, gkRank, defRank, passRank, atkRank, sklRank, paceRank, phyRank) gets the same if/else chain. The rank is compared for equality with 1, 2 and 3. A match appends the endSeason_summary string ending in s, nd or rd, and anything else goes to the final else branch, which probably appends the "th" string. The existing comment says this outright: only ranks 1 to 3 get their own suffix, and everything else up to 70 uses "th". That assumption is the bug. English ordinals depend on the last digit, not the whole number, so 21, 31, 41, 51 and 61 should read "st", and likewise for 2 and 3.

The fix is to test the last digit with rank % 10. The teens exception is handled by also requiring rank % 100 not to equal 11, 12 or 13, for the matching branch. Ranks stop at 70, so rank itself would do for the teens check. I still prefer % 100 because it is the standard rule and stays correct if the league ever grows past 100. Each condition is exactly as strict as it needs to be: 11 fails the first branch because of the teens guard, fails the next two on the last digit, and lands in the else branch.

The code suggests another option. I could pull the eight copies into one helper that takes a rank and a TextView, or use Android's plurals or ordinal formatting. The helper would be cleaner. But this change is meant to be a narrow bug fix, and every block has its own locally named suffix strings. Rewriting the conditions in place keeps the structure a reviewer already knows and changes nothing else. I'll leave consolidation for later, though with eight copies I need to be careful that each condition uses its own rank variable and no block is missed.

Edge cases: 1, 2 and 3 still behave as before, because their last digit matches and the % 100 values are not in the teens. 10, 20 and so on have last digit 0 and fall to "th". 11, 12 and 13 are blocked by the guard. 21 to 23, 31 to 33, up to 61 to 63, now get st, nd and rd. I don't know whether a rank of 0 or a negative value can reach this code. If it can, 0 becomes "0th", the same as before. In Java a negative number's remainder is zero or negative, never 1, 2 or 3, so a negative rank also falls to "th" and nothing changes there. The suffix strings are fetched with getString from resources, and I'm not changing them. Other locales may have different ordinal rules, which this doesn't address, but the current code already hardcodes English logic.

Beyond the eight conditions, only the explanatory comment above the first block needs updating, since it would otherwise describe the old rule. No resources or layouts need to change.

If I add a test, the simplest one pulls the suffix choice into something I can assert on. It should cover 1, 2, 3, 4, 10, 11, 12, 13, 14, 20, 21, 22, 23, 24, 31, 42, 53, 61, 63 and 70. The teens staying "th" and the 21 to 23 family getting proper suffixes are the key assertions. Without extraction, a UI or instrumentation check of a couple of attribute views at ranks 12 and 22 would at least confirm the wiring per block.